The free-live list has three display bugs. It doesn't restart from the first page when the screen is shown again. The last character of the grey person-count text stays uncoloured. Recycled rows for paid items keep showing the "免费" (free) label from a previous item. All three should display correctly.

In FreeLiveActivity, onStart calls getLiveList(page) with whatever page the activity last reached. Returning to the screen can therefore load a later page and not the first one. I want every start to reload from page 1, so I reset page before the call.

In the adapter, the grey ForegroundColorSpan runs from indexOf("人") to builder.length - 1. That end is exclusive, so the final character is left out. The end should be builder.length.

The tv_type text is only set when item.price is exactly "0.00", and nothing resets it otherwise. A recycled view keeps showing "免费" for a paid item. I clear the text in the else branch. The green colour can stay, since an empty string shows nothing.

WelfareFragment's adapter has the same span and label bugs and needs the same fixes. A test should check that the whole suffix after the count is grey, that a paid item bound after a free one shows an empty label, and that restarting after paging requests page 1.